The enrollment navigation's default branch still reaches the accounts screen through the `navToAccountsAction(null, 3)` helper. The other "go to accounts" call sites are being moved to build `ActionNavToAccounts` directly. This one should match them, so the intended arguments are obvious where the navigation happens.

In `EnrollmentNavigationActions`, every mode other than the earlier cases checks the receiver for null and then calls `ActionFactoriesKt.navToAccountsAction(null, 3)`. The `3` looks like a defaults mask rather than a real argument, so a reader has to guess what the factory fills in. Nearby code, such as the accounts-add lambda and `almostThereDestination`, is switching to `new ActionNavToAccounts(null, false)`. That means no scroll target and no review prompt, which I take to be the factory's defaults. It also matches the `toString`, which prints `shouldPromptForReview=false`. I will construct the action directly and drop the `ActionFactoriesKt` import, because nothing else in this file uses it.

The risk is that the factory's defaults are probably, but not certainly, `null` and `false`. I need to confirm that before relying on it. The `ActionNavToAccounts` equality compares only `scrollToAccount`, so it will not catch a wrong review flag on its own. A test should check that the default branch navigates with a null scroll target and with review prompting off.